When Card_30 gets data a second time, or data whose scheme already carries source=card_30, the select_book scheme ends up with the source parameter appended again. The remove-card flag can also keep a stale value from an earlier bind. Re-binding should leave the scheme and the flag correct.

Today setData parses cardItem.scheme and sets isRemoveCard when the host is select_book. In that case it always appends source=card_30, using "&" or "?" depending on how the scheme ends. The flag is only assigned in the scheme check and its else branch, so other paths through setData, such as empty items, probably leave the previous value in place. And because cardItem.scheme is mutated in place, binding the same bean again appends a second source=card_30.

I plan to reset isRemoveCard to false at the top of setData, right after the null check, so every path starts clean. That makes the separate else branch redundant, and I'll drop it. For the duplicate, I'll guard the append with uri.getQueryParameters("source").contains("card_30"). That catches the value anywhere in the query, which a plain endsWith check on the string would not. A test should bind the same select_book bean twice and assert that source=card_30 occurs once. It should also cover a scheme that already has source=card_30 and a non-select_book scheme.